Setting the master password through the host configuration (the "host.config.master.password" and "host.config.master.confirm" settings) does not leave the server in the expected state. The password must not stay in plain text in the current configuration under "master.password" or "master.confirm". It must instead be taken over by the master login, so that an administrator can then log in at /login/master/ with that password.

Today, applying "host.config.master.password" and "host.config.master.confirm" through HostServer.applyConfig probably goes down the same generic path as any other host.config key. The prefix is stripped and the value is written into the current configuration, so "master.password" and "master.confirm" end up stored verbatim. That is the wrong place for a credential. The master login also probably does not read its password from there, so logging in with it fails. The fix belongs in the config-application code, which is not in this file. It has to pick out these two keys and check that password and confirm match. Then it should hand the password to the master login's own storage, most likely hashed, and never write either key into the configuration. I prefer this to storing the value and letting the login read it later, because that would keep the plain text on disk.

The test needs to pin down both sides. First, applyConfig returns no errors. Second, ConfigurationManager's current configuration has null for both "master.password" and "master.confirm". Third, the password actually works. A fresh client requests /login/master/ and expects 200, then POSTs inputPassword=BarMaster10x as form data to "/" and expects a 302 redirect after a successful login. A mismatch between password and confirm should probably report an error instead of applying anything, and that deserves a look too.